The photo gallery pager adapter's delete, share and caption-toggle handlers are full of local variables that are assigned and never read. There are copies of TAG, stringified exceptions, a copied file path and a copied file name, and an exception variable named eee. They make the already deep nested delete flow hard to follow and trigger unused-variable warnings. I want this clutter gone so the logic is readable. Nothing a user sees should change: deletion, confirmation, share and caption behaviour must stay exactly as they are.

The adapter builds each page in a method that wires up several listeners. The delete button's lambda branches on Android 11, where deletion is requested, and otherwise shows a confirmation dialog. The dialog's anonymous onClick either deletes through a DocumentFile found by display name in the picked tree URI, or deletes directly. It then moves mPosition back by one when it is greater than zero and calls onAddDeletedEvent. Scattered through all of this are assignments such as TAG1 = TAG, TAG2, TAG3, TAG33, TAG4, TAG5, TAG22 and deletionfailed2 = e.toString(). There are also two variables both named a, one holding the absolute path and one holding the file name. As far as I can tell none of these is ever read. They look like leftovers from debugging, probably meant for breakpoints or log lines that were never written.

The problem is readability and warnings, not behaviour. Each of these locals is a dead store. Several of them shadow names from enclosing scopes: a TAG1 inside the dialog's onClick sits under the lambda's TAG1, and the inner a sits under the outer a. That makes a reader wonder whether the inner value matters. Removing them leaves the control flow as it is and makes it visible. For the same reason I'll rename the Picasso catch variable from eee to ex, since that catch really does log through Log.e(TAG, ...).

Several catch blocks will end up empty once their dead assignments go. The tempting alternative is to turn each one into a Log.e(TAG, e.toString()) call, as the Picasso block already does. I'm deliberately not doing that here. It would add log output on paths that are silent today, and whether those failures should be logged or shown to the user is a separate decision. This change should be a pure no-op cleanup that is easy to review. The blocks stay empty, and swallowed exceptions can be handled in follow-up work.

Before deleting each variable I have to confirm nothing downstream reads it. The one I most need to check is the outer final String a holding AbsolutePath in the confirmation branch. It sits next to name and IsExt, which the dialog does capture. I need to be sure that no branch, including the non-external deletion path, refers to a rather than recomputing the path. A compile will catch any stray reference, and the IDE's unused-variable inspection should agree. The catch parameters e and ee will become unused in some blocks, but Java allows that, so they stay as they are. The deletionfailed, deletioncanceled and deletionstring strings passed to the listener callbacks are live and must not be touched.

Order of effects matters too. None of the removed right-hand sides has side effects. They are reads of TAG, String.valueOf on a boolean, e.toString(), and mFiles.get(position).AbsolutePath and .FileName, which only read fields. I'm assuming mFiles.get(position) doesn't throw in these spots, since the next lines already index the same position. So removing them cannot change what gets thrown or when. No other file needs to change.

For verification, the project should build with fewer warnings. The delete flow should behave identically on both branches. A successful external delete should still call onAddDeletedEvent with the decremented position, and a failed one should still report through onPrintNotDeletedEvent. Cancelling the dialog should still report the cancellation. Share and caption toggling should be unaffected. Since the adapter is tightly bound to Android views and dialogs, a manual or instrumented check of delete success, delete failure, cancel and share is probably the realistic test.